The dealer screen keeps its load-more list view in a field named mLvRecipients, a name that seems to belong to some other screen about recipients. Anyone reading the dealer loading, paging and scroll handling has to translate "recipients" into "dealers" at each use, and the mismatch invites confusion or edits in the wrong place. The field should be renamed so it plainly names the dealer list and matches the R.id.dealerList view it is bound to. Behaviour must stay exactly as it is: same adapter setup, load-more wiring, scroll handling and paging.

Today the activity declares a private LoadMoreListView field mLvRecipients. It is bound in setup via findViewById(R.id.dealerList). After the first page parses, loadDealers sets a new WrapDealerListAdapter on it and attaches this::loadMoreDealers as the load-more listener. It also gets a scroll listener whose state changes hide the keyboard. In loadMoreDealers the field receives onLoadMoreComplete on every exit path: a stale search, a null response, a null parsed object, and both append branches. In one of those branches it also gets smoothScrollBy(200, 1500), used when getLastVisiblePosition() equals mDealers.size() before the append.

The only problem is the name. Nothing in the class deals with recipients. The layout id is dealerList, and the neighbouring fields are mDealers, mDealerAdapter and mNextSkip. The name most likely carried over from another screen, and it makes the paging logic harder to read than it needs to be. I'll rename the field to mDealerList, which mirrors the view id and sits naturally next to mDealers and mDealerAdapter.

I'm choosing a plain rename over any restructuring. One option would be to fold the duplicated addAll/notifyDataSetChanged/onLoadMoreComplete sequence out of the two branches of the last-visible-position check. That would change code paths in a step that should be purely cosmetic, so I'm leaving it for a separate change. A Hungarian-style name like mLvDealers would fit the old convention, but mDealerList reads better and matches the id. Every reference has to change: the declaration, the findViewById assignment, setAdapter, setOnLoadMoreListener, setOnScrollListener, the onLoadMoreComplete calls, getLastVisiblePosition and smoothScrollBy. A missed one won't compile, so the compiler is the safety net inside this class. The field is private, so it probably isn't referenced elsewhere by name. A quick project-wide search for mLvRecipients is still worth doing, in case reflection or a comment mentions it.

Edge cases are about keeping ordering and calls identical. Load-more must still be wired only after the first page parses, as the existing comment explains, so loadMoreDealers never runs before mDealers and mDealerAdapter exist. The stale-search check against requestSearch must still call onLoadMoreComplete before returning, or the footer spinner would stick. The scroll-by check must still happen before mDealers grows.

Tests, if any cover this activity, need no new assertions, because behaviour is unchanged. What matters is that the existing behaviour stays pinned. The first page sets an adapter on the dealerList view. A load-more after a search change drops the page but completes loading. A null response or object completes loading and leaves the list unchanged. A successful page appends to the adapter and completes loading. A build plus those checks confirms the rename is complete.